The chat-data GraphQL code names Apollo API types and methods with unclear short names such as `e_2`, `f_2`, `a` and `f`. This makes the variable marshallers hard to read and check. They should use Apollo's real API names, and the variables they write should not change.

Today `SaveMessageMutationVariablesMarshaller` implements `ih.e_2` and overrides `a(writer: f_2)`. It calls `writer.f` three times, once each for channe_id, message_id and message_type. All three are required, so there is no defined check. Nothing in the file says what `e_2`, `f_2`, `a` or `f` mean. The sibling marshallers and operations are moving to `InputFieldMarshaller`, `InputFieldWriter`, `Input`, `Operation.Variables` and so on. This class has to move with them, or it probably stops compiling once those short names are no longer used.

I could keep the short names through type aliases, but they would stay opaque, so I rename directly. The class will implement `InputFieldMarshaller`, override `marshal(writer: InputFieldWriter)`, and call `writeString` with the same keys and values. A test should pass a recording writer to `marshal`. It should assert that exactly the three keys are written, in order, with the mutation's values. Other marshallers, such as the remove-member one, should keep skipping undefined optional inputs.